The timed callback scheduler and a few small callback helpers are hard to read because of misleading names. The public interface that callers implement has a numbered, meaningless name. A private method called on timeout is named as if it reports a "shown" event, but it actually tells the callback it was dismissed; a comment has to warn about this. Locals and parameters are named "callback" or "service" even when they hold records, adapters, notifiers or play and cache modes. I want names that say what each thing is, with behaviour left exactly as it is.

Today the scheduler keeps a `current` and a `next` ScheduledRecord, each holding a WeakReference to a `Callback2`. The public methods show, dismiss, pause, cancel and resume all take a `Callback2`, and they only act when `isCurrent` matches it. `showNext` promotes `next` into `current` and calls `onShown`. If the referent has already been collected, it sets `current` back to null. `handleTimeout` runs when the record is still current or next, and it calls `notifyShown`. That method really calls `onDismissed` and returns whether the callback was still alive. The only thing guarding against misreading it is the comment "Despite its name this reports a dismissal". The local in `showNext` is named `callback2` although it is a record, and the boolean is named `h`.

The root issue is naming, not logic. So I'm renaming rather than restructuring. I'll rename the interface to `TimedCallback`, since its two methods are the shown and dismissed events the scheduler times. `notifyShown` becomes `notifyDismissed`, which makes the warning comment pointless, so I'll drop it. I'll keep the existing Chinese comment above the method because it still describes the return value correctly. In `showNext`, `callback2` becomes `record` and `c` becomes `callback`. The flag `h` becomes `notified`. `ScheduledRecord.callbackRef`, `matches`, `isCurrent` and `isNext` just pick up the new type.

I'm not changing any control flow. The null checks and the `current = null` on a collected callback stay as they are. The lock usage, the `handler.removeCallbacksAndMessages(current)` calls and the `current == scheduledRecord || next == scheduledRecord` test in `handleTimeout` also stay. The edge cases to keep in mind are a WeakReference that has already cleared and a null argument to `matches`. Both behave the same after the rename, because only names change.

Renaming a public nested interface breaks every implementer and caller of `Callback2`. I still need to look through the project for those and update them. The same clean-up fits the neighbouring helpers. In ArtworkCallback, `create` gets a `notifier` parameter instead of `service`, since it takes a PlaybackNotifier. In SongListCallbackAdapter, `onSongAction` gets `cacheMode` and `playMode` instead of `callback` and `callbackType`. In ProfileHeaderBitmapCallback, the field, constructor and factory parameter become `adapter`, because they hold a HeaderPagerAdapter. These are local to each class, so their public signatures keep the same types.

A test should pin down that behaviour is unchanged. It should check three things. A timeout on the current record delivers `onDismissed` and not `onShown`. A callback that has been garbage collected gets no notification, and `notifyDismissed` reports false for it. When `showNext` promotes a collected callback, `current` ends up null. It should also check that show, dismiss, pause, cancel and resume still ignore a callback that is not the current one.